The tests that start the app and walk a user to the Home screen keep their own private copies of the setup: an online phone with telephony, location permission granted, a GPS fix, then consent and a skipped tour. Other journey tests need exactly this path, and copying it means each copy drifts. The way into Home should live in one shared place that any test can reuse, defaulting to a spot in Amsterdam. It should behave like a real device, where the screen being left pauses when the next one opens. The existing start-up tests must keep their assertions.

Today the start-up test builds its path into the app from private helpers. `launcher` resolves the package's launch intent and launches it through `Screens.launch`. `click` finds a view and performs a click. `homeAt` marks the active network as having INTERNET and VALIDATED capabilities, enables telephony, grants fine location, and calls `moveTo`. It then goes through consent and the tour, clicks the skip button four times, launches whatever the tour opens next and settles for 1 000 ms. `moveTo` enables the GPS provider and simulates a fix with latitude, longitude and time. The offline case in the breakdown test clears the network capabilities inline.

None of this is specific to this test class. Any test that needs a signed-in user on Home, a working call button or a breakdown report has to repeat the same dozen lines. So I want a shared helper object in the test support package next to `Screens` and `StandIn`. It will hold the launcher, click, the consent-then-tour path, a network toggle, the location move and a `home` entry point that defaults to the Dam coordinates every current caller passes. A single `online(on)` toggle covers both the online setup and the offline branch, so the null-capabilities trick is written once. The test class keeps thin `launcher` and `click` wrappers that delegate, which keeps the test bodies readable.

One thing I want to fix while moving this: the old path launches Home with `Screens.launch` and never pauses the tour, so two activities are both resumed, which a device never allows. I'll have `Screens` remember the `ActivityController` for each activity it launches. I'll also give it a step that takes the next intent, pauses the current activity's controller if it has one, and launches the new screen. The shared journey uses that for the tour and for Home. An activity not launched through `Screens` has no stored controller, so the pause is skipped rather than failing. The map lives in a singleton and keeps references across tests. That is tolerable for a test helper, but I'll keep it in mind if memory or stale state ever shows up.

I'll also give the simulated fix an accuracy of 12 m. A `Location` without one reports accuracy as zero or unset. Location code that weighs fixes by accuracy would probably treat that oddly. A realistic value keeps the helper honest for other callers, though I still need to check how the app reads it.

The private `consentThenTour` in the test class still stays, because the consent and tour tests use it with their own assertion on the tour intent. The shared version does the same steps but continues from the splash with the pausing step rather than asserting the class name. The Brussels step in the call test switches to the shared `moveTo`. It still relaunches from the launcher with `Screens.launch`, which is fine since it only needs a later start.

The tests themselves pin the behaviour. Home should still show "Gemiddeld binnen 45 minuten hulp". The repository should still hold street "Dam 1" and country "NL". The call button should still dial "tel: 088 269 2888" in the Netherlands. Report breakdown should still open the safety check when online and the offline dialog title when offline. The menu should still open account, vehicles and about, and a stored vehicle should still become connected. If any of these break under the pausing step, that points to the app relying on an unpaused previous screen, and that needs its own look.